The query expression base class keeps the tables touched by referential-integrity updates in a hashtable. Callers elsewhere now build and read this collection as an ordered list, so the base class no longer matches them. The RI update-table collection should be an ordered list throughout: its default, its accessor, and the bulk replacement call.

Today qexpBase holds m_RIUpdateTables as a collxnHashtable. The constructor starts it as an empty collxnHashtable, getRIUpdateTables returns that type, and addRIIntegrity takes it as a hashtable argument. Its two siblings, m_RefIntegrityVec and m_RIVerifyTableVec, are already collxnVector. The code that builds the RI update tables probably now produces a list, so a hashtable here is a type mismatch. The plain fix is to make the field a collxnVector, like the other two. That type then has to carry through the field, the constructor default, the getter's return type, and the middle parameter of addRIIntegrity.

addRIIntegrity replaces all three collections instead of merging into them, and that stays the same. Only the type changes. Every caller of getRIUpdateTables and addRIIntegrity still needs a look. Code that did key lookups or hashtable enumeration must switch to index-based access, and it may need its own duplicate handling, since a vector does not dedupe the way keyed puts would. Tests should check two things: a fresh qexpBase returns an empty vector, and after addRIIntegrity the getter returns the exact vector instance that was passed in.